Several one-argument callbacks in the app, including the wish-list sort option click handler, are typed with a project-local single-argument callback interface. Kotlin lambdas and other Kotlin code expect the standard single-argument function type. Callers should be able to pass that type directly.

Today WishListSortOptionsViewHolder keeps its onSortOptionClick in a field of type UnaryCallback, and its constructor takes the same type. Kotlin lambdas compile to the standard one-argument function type, not to this interface. A Kotlin caller therefore can't pass a lambda without an adapter, and anything typed as Function1 can't flow in. I could wrap Function1 inside a UnaryCallback adapter at each call site. But the mismatch shows up in many places: view holders, adapters, binding function references, error mappers and the landing callback interface. Adapters would spread a shim everywhere. Swapping the field and constructor type to kotlin.jvm.functions.Function1 lines the whole codebase up on one type.

Both kinds of use have to move together: classes that implement the interface and classes that hold it. Otherwise a FunctionReference-based binder stops fitting where a Function1 is now expected. Where the old interface's invoke is called inside this class, probably in the bind code, that call needs a look to confirm the name and signature still match. Remaining imports of unnamed.UnaryCallback should be searched for. A test should build the view holder with a Kotlin lambda and check that a sort option click reaches it with the right option.